String resources across the app are referenced through a holder called ResourceIds3, and the numeric suffix is confusing and suggests there are several competing resource holders. References should use a single, plainly named resource holder, so that push handling, activation screens and media screens all point at the same place.

Today PushyPushMessageReceiver imports ResourceIds3. In the fallback branch for unrecognised messages it shows a notification built from context.getString(ResourceIds3.genericPushMessage), and only after that does it call updateConversation. The same suffixed holder is used in the Firebase push service, the activation password, phone and PIN fragments, MediaPlayerViewModel and ConversationDetailsRouter. The suffix carries no meaning that any reader can see. Keeping it in some callers and not others would leave two names for the same thing.

I'm switching each import and each qualified reference to ResourceIds and leaving the resource names themselves alone: genericPushMessage, error, dialog_title_error and the rest. The ordering in this receiver stays as it is, with the notification first so that a failed conversation update does not suppress it. Behaviour doesn't change. I should grep for any leftover ResourceIds3 references, including in Java files. The build compiling is the real check, and a test that the fallback branch still posts the generic message would be useful.